AppService no longer compiles against the current dalvenix core and xhx service-API libraries. Classes it uses have moved or been renamed there: the data exception package, the service start-argument type, the task scheduling classes, and the interactive and system message controller interfaces. The service must build again and keep its current behaviour, including the startup app-config query and its scheduled retry. Until it builds, the app cannot start its core services.

AppService imports DataException from com.dalvenix.core.data.error and takes IService varargs in onStart, which it passes to super.onStart. It schedules its app-config retry with TaskScheduler and NamedTask from com.dalvenix.core.task. It also imports InteractiveCtrl and SystemMessageCtrl from com.galdador.xhx.serviceapi.message. The libraries now provide these as com.dalvenix.core.data.exception.DataException, com.dalvenix.core.service.ServiceConfig, com.dalvenix.core.thread.TaskExecutor and NamedRunnable, and the serviceapi.systemcenter package. Other modules are already moving the same way, for example the mame code importing the new DataException path and SharedPrefsUtil, which suggests this is one library-wide rename.

I could add shims that keep the old names alive, but that would split the codebase across two APIs. Pointing AppService straight at the new names is smaller and matches the other modules. The onStart override changes its parameter type to ServiceConfig so that it still overrides ServiceWrapper's method. The anonymous NamedRunnable keeps its @NonNull getName override. I assume getInstance().schedule has the same shape on TaskExecutor, though its argument list and any delay semantics still need a look.

Behaviour should stay the same. One query runs at startup, and the scheduled task repeats it only while the switches are still uninitialised. Any other file that still imports the old packages needs the same treatment. A test should start the service with ServiceConfig args and check that init runs, that a task with the expected name is scheduled, and that after a successful first response the scheduled run does nothing.